The catalog sync always talks to one fixed GitHub API address. Users behind a mirror or proxy cannot point it elsewhere, and tests cannot aim it at a local server. The GitHub API base should be an ordinary app setting: saved with the other preferences, restored with a default when absent, and handed to every sync run with the concurrency and channel-inclusion options. Settings should also be reachable from an application Context, with one preferences store per process, so the repository and its tests can open it directly.

SettingsRepository already holds AppSettings in a Preferences DataStore. Each field has a key in K, is written in the edit block, and is read back with a fallback to the default instance `d`. The GitHub API base needs the same treatment. I'll add a string key "github_api_base", write it alongside interface_mode, and read it back as `this[K.githubApi] ?: d.githubApiBase`, so older stores without the key get the default. The field and its default live on AppSettings, which still needs that addition.

The setting is only useful if it reaches the sources. SyncEngine builds a SyncContext from the options, so SyncOptions and SyncContext each gain a githubApiBase that the engine passes through. Any source that builds a GitHub URL still needs checking to make sure it reads `ctx.githubApiBase` and not a constant. Several callers turn AppSettings into SyncOptions, so I'll add a top-level `syncOptions(s)` next to the repository. It builds SyncOptions from crawlConcurrency, includeChannelsWithoutStreams, includeNsfw and githubApiBase in one place, so a field can't be dropped at one call site.

The new tests build `SettingsRepository(context)`. I'll declare a `Context.dataStore` delegate through `preferencesDataStore(name = "settings")`. It has to be a single top-level property: two DataStores on the same file in one process fail, and the test opens two repositories in a row. Tests should check that settings and the saved query survive a new repository, that out-of-range values are clamped, and that the sync engine runs against a MockWebServer with the API base pointed at it.